Every fragment in the app extends a non-generic BaseFragment. Each one redeclares its own nullable binding getter that casts the shared _binding to its concrete binding class. Each one also returns a plain ViewBinding from inflate. This boilerplate is repeated in every screen and an unchecked cast hides type mistakes. The account tab should compile against a base fragment that knows its binding and view model types. It should give typed access with no per-screen cast. Its calls into the main activity, the intro screen and the app config should keep working against their current signatures.

Right now AccountFragment extends BaseFragment with no type arguments. It declares a private nullable binding property whose getter casts _binding to FragmentAccountBinding?, and a comment explains the nullability. inflate returns ViewBinding even though it builds a FragmentAccountBinding. Every use of the layout goes through binding?. safe calls, and that nullability has to stay. OrdersListFragment, RecommendedProductsFragment and MainCategoriesFragment carry the same cast, and FaqQuestionsFragment has the same untyped inflate signature.

I'm making BaseFragment generic over the binding and the view model, and each fragment follows suit. AccountFragment becomes BaseFragment<FragmentAccountBinding, AccountViewModel>. inflate returns FragmentAccountBinding, and the local binding getter goes away, since the base probably exposes a typed nullable binding now. I could keep the cast and just narrow the inflate return type, but then every fragment keeps its own getter and the cast stays unchecked. Putting the type parameter on the base removes both in one place. I need to check that the base's binding is still nullable, because the body relies on binding?.

A few call sites here also need to line up with their targets. openProductSearchScreen now gets its arguments by position: an empty string, false and an empty array. That means naming navigateFrom is dropped, and I should confirm the second and third parameters mean "no preset" as I expect. openIntroActivity's parameter is named key, not openStatus, and the logic that picks "open_access_location" or "open_login" from IS_NOTIFY_USER stays the same. viewModel.appConfigData becomes viewModel.getAppConfigData() for Facebook, Instagram, LinkedIn and Twitter. LinkedIn keeps its ?: "" fallback for a null link.

Other fragments need the same migration. Those that exposed getViewModel() switch to overriding viewModel, and RecommendedProductsFragment's private viewModel becomes an override. OrdersListFragment's viewModel type narrows from MviViewModel to OrdersListViewModel. A test should check that the account screen still switches between the guest and logged-in layouts. It should check that the guest action opens the intro with the right key depending on IS_NOTIFY_USER. It should also check that each social icon opens its configured URL, and that LinkedIn with no link opens an empty string.